The card views import `Card` and `CardImageLayout` from several different packages, and those packages no longer agree with one another. The build should resolve, with every card widget using one home for `Card` and one for `CardImageLayout`. That would stop imports drifting further and keep the feed widgets compiling.

This constellation card view imports `Card` from `infoflow.data.model.article` and `CardImageLayout` from `main.channel.widget.cards.image`. Other card views reach the same two classes through `data.feed.article`, `data.model.card`, `widget.netimage.imageload`, `widget.cards.imageload` and `widget.imageload.view`. The classes have been consolidated into `infoflow.article.Card` and `main.channel.widget.imageload.CardImageLayout`, so those older paths probably no longer resolve. I'm pointing both imports at the consolidated packages. `ConstellationCardData` stays in `data.model.article`, and `CardType` stays in `data.type`.

I'm only changing imports and leaving the class bodies alone. That assumes the consolidated classes keep the same API this view calls, which still needs a check. The sibling widgets need the same edit; `StringUtils` also moves, to `util.text`. Leftover references to the old packages, including in reflection or XML layouts, still need a search. There is no behavior to pin down in a test. A full compile of the module is what confirms the change.